Favourites are looked up and removed by id alone, so items of different kinds that share an id get mixed up. Opening an audio item can show it as collected because a video, channel, store or group-buy with the same id was saved. Tapping the star then removes the wrong record. Each detail screen should check and remove only its own kind of favourite.

Today the audio detail screen decides whether content is collected by calling historyDao.getOneUserCollection(content_id). The toggle in onCollectClick deletes with historyDao.deleteCollection(content_id). Ids come from separate backends for audio, video, live channels, sellers and group-buys, so they can collide. A lookup keyed on the id alone can match another kind's row, which gives a wrong star state and a delete that hits someone else's favourite. The fix is to scope both calls by content kind. The Column.Type enum already names these kinds, so I pass Column.Type.AUDIO.ordinal() here. The video, TV, seller and group-buy screens get their matching types too. I use the existing enum rather than a new set of int constants, though ordinals tie stored values to the declaration order, which must then stay stable.

HistoryDao needs the two-argument signatures, and the save path probably has to record the same type. Otherwise old rows stored without a type will stop matching. That migration still needs a look. A test should save a video and an audio item under the same id. It should then check that each screen's lookup sees only its own row, and that deleting one leaves the other in place.